Every place in the app that opens the "edge" shared preferences passes a bare 0 as the mode. That works, but a reader has to recall what 0 means. The calls should state the private mode by name, with no change in behaviour.

In this dialog listener, the current value for the blur or badge-size choice is read from getSharedPreferences("edge", 0). The key comes from edge_menu_keys, and values[0] is the fallback. The literal 0 is the integer value of Context.MODE_PRIVATE. Using the named constant reads more clearly and behaves exactly the same. The file does not import android.content.Context yet, so I add that import. Calling activity.MODE_PRIVATE through the instance would compile, but it reads oddly, so I reference the constant on Context.

The same "edge" file is opened with 0 across the app. That includes MainActivity, EdgePeopleService, the broadcast receiver, HelpActivity, the blur helper, the flag panel, the effect and icon activities, EdgeActivity and EdgeListDialogClickListener. I update them all together so the style stays consistent, and add the Context import where a file lacks it. The file name and mode do not change, so stored settings and the preselected dialog index stay as they were. Nothing needs a new test. Compiling, and a quick check that saved choices still show up, is enough.